Opening a freight loan's detail from the "my loans" list crashes when the loan record comes back without a credit status. A loan with a missing credit status should still open normally and be treated as invalid. It should not count as "有效" or "即将生效", and it should not offer reapplying. Users must be able to view every loan in their list without the screen dying.

The detail logic in Logic_FreightLoan branches on activity.req.getStatus() together with getCreditStatus(). It compares the credit status directly with 1, 2 and 0 in three places: the suggestion text, the back-button visibility and the reapply-button visibility. getCreditStatus() is evidently a boxed value that can be null. When status is CREDITED and the credit status is absent, each `== 1` comparison unboxes null and throws. That takes down the whole screen. The other checks are short-circuited behind the status check, so only CREDITED records hit this.

I'll put an explicit null guard in front of each credit-status comparison, after the CREDITED check. A null then simply fails every condition. The suggestion falls through to the same else branch as any other unrecognised case. The back button goes to its non-visible path, and reapply stays GONE. I considered defaulting null to 0 in the model or getter. I rejected it because 0 is exactly the case that shows the reapply button, so a missing value would start offering reapplication, which isn't wanted. The getter is also probably used elsewhere, and that usage still needs a look. Keeping the guard local leaves the meaning of null as "none of the known states". A test should open the loan detail from the list's look button for a CREDITED loan with no credit status. It should then assert the screen comes up and the suggestion view shows "无效".